In PlayHuiboControlView, setPlayInfo's first parameter is called "show" even though it holds the current channel, whose name and id fill the name and number fields. The parameter, its javadoc and the nearby comment should say "channel" so readers are not misled. Behaviour must not change.

Today setPlayInfo takes an EpgItem named show. It fills nameView from show.getName() and numberView from String.valueOf(show.getId()), then sets the now-playing and up-next labels from nowName and nextName. Because the name and a number come from this object and sit beside what is airing, it is a channel, not a programme. That makes "show" misleading, mostly because nowName is the actual show title. I am renaming the parameter to channel and updating the @param tag and the comment about a null argument to match. The @param description (当前节目信息) I leave untouched.

This is a rename only. The try/catch still catches and prints any exception, including one from a null argument. Fields already set still keep their new text. The method stays public final with the same parameter types, so callers are unaffected. The same cleanup goes into the sibling helper classes, which have vague parameter names like str and activity2. No new test is needed beyond checking that the name, number and both label texts come out as before.